The activity code around app lock, settings and the private log carries dead weight. Some locals are built and never used, such as a fill-after alpha animation in AppLockMainActivity that is never started and several TextView lookups whose results are ignored. There are also needless temporaries, boxed Boolean.TRUE defaults and hand-boxed format arguments. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In AppLockMainActivity the animation setup builds an AlphaAnimation from 0.3 to 0.3 and sets fill-after on it. Nothing ever starts or stores it, so it is dead, and removing it lets the AlphaAnimation import go. The popup click handler builds a named Intent only to pass it straight to startActivity, so an inline new Intent reads better for both the settings and the log entries. loadAds passes Boolean.TRUE as the default to prefs.getBoolean. A plain true is clearer and avoids an unboxing step. The comment above it still holds: the banner loads by default, and when the flag is off adView stays null.

The same kind of cleanup applies in SettingActivity, LookMyPrivateActivity, SecretConfig and NumberCheckActivity. Those have unused TextView lookups, a duplicated secretAnswer assignment, a no-op snackbar.getView(), and String.format calls with explicit Object arrays that varargs and autoboxing already handle. I keep every change free of side effects. I only drop findViewById calls whose results are never read. In SecretConfig, the secretAnswer lookup that stays is the later one, after the TextView lookups. I leave the hidePopup ordering and the null checks in the lifecycle methods alone. No new tests are needed, because behaviour is meant to be identical. A quick manual check should confirm three things: the popup still opens both activities and hides afterwards, the banner still follows the google_ad_enable flag, and the formatted countdown and error messages render the same numbers as before.